Toggling a function's status on the function-management screen goes through calls named loadHomeInfo and loadBaseInfo, with parameters such as times/mode or pos/what. These names hide that the call posts an id and status to setFuncStatus. Rename the chain so the names match the request, with no change in behaviour.

In FuncManageActivity, both the cut button and the add/remove toggle call mPresenter.loadHomeInfo(bean.getId(), 0 or 1). In HomePresenter that method takes (times, mode) and calls mModel.loadBaseInfo. The model and HomeContract name the same pair (pos, what). ApiService.loadBaseInfo posts them as the "id" and "status" fields to i/business/func/setFuncStatus. So the endpoint is right, but every layer on the way is misnamed. The presenter's name also clashes with the model's cached loadHomeInfo(boolean), which is a different thing. That clash alone could send the next reader to the wrong method.

I'll rename the whole chain to setFuncStatus(id, status): the presenter, the contract, the model and the Retrofit method. I'll also fix the comments, including the one at the activity call site. Only renaming the presenter method would leave the misleading names below it. The argument order and values stay the same, and so do the status-0→1 branch and the loading and onSetStatusBack handling. HomeScreensTest calls api().loadBaseInfo directly, so it must change too. It should still pin down that posting id 22 with status 0 makes the extra function show up in the grid.